The increment-action-index coroutine no longer builds. It passes named arguments to incrementActionIndex that the function does not accept, and it hides a view through a binding field that does not exist. It should compile again and behave as before.

The coroutine calls incrementActionIndex with qStoneGray and the named arguments vInfoField, kSavedMap and type = 1. Those parameters are probably now called tricker, raincape and actionability, so the call fails to resolve. When dehumidify is nonzero, the coroutine shows thermopenetration as a toast and sets a view to GONE through dialog.lAddOwner?.o. The dialog class is gaining lAddOwner as an alias for its HostinfoElkarriBinding, and that binding probably has no field named o. The loading view there is maakLoadingZaregistrovanie. I keep every passed value the same, including the literal 1 that the comment says is always used on this path, and only rename the arguments and the field.

Renaming the dialog's binding fields back to the old short names would spread to other helpers and bindings. The sibling EnabledTrackCountCoroutine is already being moved to the binding's real names, so I follow that. I still need to check the parameter order of incrementActionIndex. A test should confirm that a nonzero dehumidify shows the toast and hides maakLoadingZaregistrovanie, and that zero leaves it visible.